Calling startax2AVStreamThreadFun() while an AV stream monitor worker is already running leaves the old worker alive. It keeps polling alongside the new one, and when it finally finishes it clears the shared static thread reference and state flags that now belong to the newer worker. A pending stop call can then see the wrong state and return early, and the new worker's bookkeeping is lost. Restarting the monitor should cleanly replace any previous worker. Only the current worker should own and reset the shared state, so start and stop behave predictably however often they are called.

Right now startax2AVStreamThreadFun() resets ax2AVStreamThreadState, builds a new thread through ax2AVStreamThreadFun(), overwrites the static ax2AVStreamThread and starts it. Nothing happens to the previous worker. The new worker's first act is to set ax2AVStreamExit and ax2AVStreamThreadState to false, which can clobber a state flag set meanwhile. Its loop ends only when ax2AVStreamThreadState becomes true, and an interrupt just shortens the 50 ms sleep. When any worker finishes, it unconditionally nulls ax2AVStreamThread, clears the state and sets ax2AVStreamExit = true. So a stale worker that finishes late wipes the reference to the live one and tells the stop wait loop that everything has exited when it has not.

My fix gives each worker an identity check. The loop also ends when ax2AVStreamThread is no longer this, so a replaced worker leaves on its own. The interrupt the start call sends it comes before ax2AVStreamThread is replaced, so it can wake the worker while the check still passes, and the exit may still wait for another 50 ms sleep. The teardown only touches the statics if ax2AVStreamThread == this, so a stale worker cannot reset anything. I take the class lock for that teardown and around the whole start sequence, so a check-then-clear cannot interleave with a replacement. I also move the clearing of ax2AVStreamExit out of the worker and into startax2AVStreamThreadFun(), under the lock and before start(). That way stopax2AVStreamThreadFun() sees "running" as soon as the thread is launched, not only once the worker begins. I considered joining the old thread inside start, but blocking the caller, possibly a broadcast receiver, is worse than letting the old worker drain by itself.

One edge case remains. The old worker may still be inside the body between the loop and the teardown while the new one starts. Its guarded teardown then does nothing, which is the intent, but its body work may overlap briefly. Tests should cover several things. Calling start twice leaves exactly one effective worker. The first worker exits without nulling the reference. Stop after a restart waits for the newer worker.